Audio focus handling in the player service misbehaves in several ways. When another app asks us to duck, the stream volume is not lowered one step as it should be, and neither the stream volume nor the player's own volume comes back when focus returns. After a lasting focus loss, pressing play resumes the audio, but playback does not properly hold focus again and the progress updates stay stopped. A focus change that arrives when no player exists, for example after a missing file, can crash the service. Playback should recover cleanly in each case.

Right now, in the play path, `requestAudioFocus` is called right after `showNotification()` and before the `mPlayer != null` check. So focus is held even when no player was built for a missing file. `onAudioFocusChange` then dereferences `mPlayer` with no guard, and a later focus callback in that state would fail. The ducking branch stores `getStreamVolume` into `media_current_volume` and then calls `setStreamVolume` with -1. That is not a sensible volume index and certainly not "one step lower". Nothing in the gain branch ever reads the saved value, and the player stays at `setVolume(0.5f, 0.5f)` forever after a duck.

I'll add an early return in `onAudioFocusChange` when `mPlayer` is null, since there is nothing to pause, resume or duck. For ducking I'll use `adjustStreamVolume` with `ADJUST_LOWER`, which moves exactly one step and respects the device's range. I could compute the saved value minus one and set that instead, but that would need clamping at zero. I'll give `media_current_volume` the value -1 as a "not ducked" sentinel. On `AUDIOFOCUS_GAIN`, if the value is 0 or more, I restore the stream volume to it, put the player back to full volume, and reset the value to -1. Using the sentinel means a plain gain that was not preceded by a duck leaves the user's volume alone. It also means a saved volume of zero is still restored.

Next, the focus request moves to just before `mPlayer.start()` in the play handling, and I set `playbackActive = true` there as well. A lasting loss clears `playbackActive`, and it looks like the progress updates key off that flag. So when the user presses play after such a loss, audio resumes but the flag stays false until something sets it again. Requesting focus at the moment playback starts makes us the focus holder again after a loss gave it up, and it avoids requesting focus when no player exists. The field comment on `playbackActive` should then say it is also set by a play.

Tests should pin down four things. First, a loss delivered after playing a missing file does not crash, and `mPlayer` stays null. Second, ducking from a stream volume of 8 leaves it at 7 and the player at 0.5. Third, the following gain brings the stream back to 8 and the player to 1.0. Fourth, after `AUDIOFOCUS_LOSS`, a "play" action produces a fresh focus request (not the same object as before), and idling produces more than one `player_string` broadcast, which shows the progress updates are running again.